On the AI photo effect screen, the generate button checks only that the user is logged in and that scene data is present before starting. It does not confirm that a photo has been picked, or that a template is chosen when the provider is not kie. Generation should start only when the user is logged in, a photo is selected, and, for providers other than kie, a template is set. This avoids failed or pointless uploads.

Today the button's lambda in AIPhotoEffectActivity does two things. If loginState is 0 it sets showDialog to true. Otherwise, if data is not null, it builds MenuClickAction with the activity, context, 0, uri, icon, template and data, and invokes it. Nothing checks uri or template. The comment there speaks of kind 1, yet the call passes 0, and I'm not sure which is right.

I want the whole check in one callback class, PhotoEffectGenerateAction. It takes loginState, uri, context, data, template, the activity, showDialog and icon. It decides between the login dialog and the upload, then goes through a grid-content step to MenuClickAction kind 1, whose EffectCallback opens the loading screen. That matches how VideoContinueActivity now hands its click to ClickActionLambda.

The action needs a way to run its generation, so the activity gets a small runAction member that calls the given action at once with Unit. The provider test that exempts kie, and the path through the other callback classes, still need a look.

Tests should pin down:
- a logged-out user gets only the dialog;
- a missing photo starts no upload;
- a missing template blocks a non-kie provider but not kie;
- a complete setup reaches the loading screen.